When a pick finishes without the preview ever returning flags, the activity fills its stored per-picture flags with a throwaway all-false array. It does this in two finish paths, and the field comment describes that side effect. The result sent back is already all-false without it. The stored flags should stay null until the preview returns them, with unchanged results and the default documented in one place.

Both finish branches in MultiPickActivity check whether useOrigin is null and, if so, assign a new boolean array sized to selectedPictures.size(). Then they put originFlagsFor(picturesList) into the "imgOrigin" extra. originFlagsFor builds its own array sized to the list it is given. It only copies values when both useOrigin and originPaths are non-null, so every other entry stays false. The pre-fill therefore buys nothing. In the no-preview case originPaths is probably still null, so the freshly built array is never read. It also mutates the field as a side effect of finishing, and the field's Javadoc has to explain that. Its size comes from selectedPictures rather than the list actually returned, which invites confusion.

I drop both null checks and trim the field comment so it only says the flags stay null until the preview returns them. The default rule, including the three-pictures example giving {false, false, false}, moves to a Javadoc on originFlagsFor, which is where it is actually applied. I need to confirm that nothing else reads useOrigin after a finish and relies on it being non-null. A test should finish with and without a preview round-trip and check that "imgOrigin" matches picturesList in length. Without a preview it should be all false. With one it should carry the returned flags, and any picture the preview never had should be false.